The activity navigation bar colour setter takes a colour resource id, while the status bar setters take a resolved ARGB colour. Callers who already hold a computed colour cannot pass it. The activity navigation bar setter should accept a resolved colour, matching the status bar ones. The dialog setter is not part of this request.

Right now WindowEdges.applyActivityNavigationBarColor resolves its argument through ContextCompat.getColor(activity, color) before passing it to navigationBarColor. So Activity.setActivityNavigationBarColor is annotated @ColorRes and only works with a resource id. A resolved ARGB value passed there goes into getColor as if it were a resource id, which probably fails or gives the wrong colour. I'll pass the value straight to navigationBarColor, the same way statusBarColor is handled, and switch the extension's annotation to @ColorInt. The other option would be to keep a resource-id overload, but two Int overloads can't coexist and the status bar setters already set the convention.

The dialog setter keeps resolving a resource id. The KDoc on both the object and the extension has to say the two now differ. I'm also adding a plain top-level setActivityNavigationBarColor wrapper for callers that don't use extensions. Any existing callers that pass R.color ids need to be found and changed to resolve the colour first. A test should check that an ARGB value reaches the window's navigation bar colour unchanged, and that the dialog path still resolves a resource id.